The route handlers in RouteRegistrar call activity entry points by their old names. The settings, local picture picker and video player activities now expose differently named static launchers, so the registrar no longer lines up with them. The route handlers need to call the current entry points so that routed navigation to these screens keeps working.

Each handler in RouteRegistrar forwards a ParamMap to a static starter on the target activity. It passes the "code" string to SettingsActivity. It passes "option" and the int "request_code" to SelectLocalPicturesActivity. It passes the whole map to VideoPlayerActivity, then returns true to mark the route handled. Those static starters are being renamed across the project. PickPictureActivity, for one, now calls SelectLocalPicturesActivity.launch with options and a request code. So the calls here have to follow the renames or they will break.

I only swap the method names: launch for the settings and picture-picker activities, startWithOptions for the video player. The arguments and the true return stay as they are. I should still check that the launch overload on SelectLocalPicturesActivity accepts the value from extra.get("option") and an int. A test should confirm each registered route still opens the right activity with the same extras.